The menu test only checks that tapping a song card's play button sets the preview's music id. It never checks that the preview is actually audible, that the menu's background music stops while the preview plays, or that the card's stop control ends the preview and brings the menu music back. Under the headless backend no music ever reports that it is playing, so these checks could not be written before. Now that the test host's audio behaves like a device's, the menu test should cover the whole preview round trip, because a regression in it would go unnoticed.

Today the preview step in MenuTest taps the card's `playTool` icon, found through reflection on `ContainStageSong2`, and waits only until `host.game.getMusic().getMusicId()` equals 10001. It asserts nothing about playback. That matched what the host could offer: headless music never plays, so `isAuditionPlaying()` or a check on the menu music's `isPlaying()` would never have passed. The host now installs a device-like audio whose music reports playing from `play()` until `pause()`, `stop()` or the end of the file. That means the test can finally check what the user hears.

I plan to reach the card's other icon, the `shiting` field, through reflection in the same way as `playTool`, and keep both actors. While the content stub server is up, the preview wait will also require `isAuditionPlaying()`, a visible stop icon, and the menu background music no longer playing. Once the server is closed, I tap the stop icon and wait for two things: the audition has ended and the play icon is visible again. In a separate wait I check that the menu music resumes, so a failure shows which of the two broke. For the background music I add a small `bgm()` helper that takes `gameMusic/dancingbgm.ogg` from `Resource.assetManager` as a `Music`. I am assuming the menu loads its music under that key. If it is loaded another way, `get` will throw and the test will tell me.

The stop tap happens after the stub server closes. That should be fine, because the preview audio is probably already downloaded and stopping needs no network. Still, I need to check that stopping does not touch the server. Visibility of `shiting` and `playIcon` is read off the game thread inside `await`. That matches how the existing waits read state, so I keep it.

Separately, the local `type` helper feeds characters to `menu.keyTyped`. I am dropping it for `host.type`, on the assumption that the host offers typing now. I still need to confirm that `GameHost` has `type(String)` and that it reaches the same input the search field listens on, probably through the input processor and not one stage directly. The search steps should then still find one result for "night" and show "No Results" for "zzz".